The config parsing code reads JSON through a type and accessor names that are cryptic: `r`, `a(...)`, `j()`, `d()`. It is hard to tell what each call does. I want these readers to use the real, readable libGDX JSON API instead, with the same parsing behaviour, so the config code is easier to maintain and review.

`SpotProperties.fromConfig` takes an `r` and calls `config.a("name").j()` to get a string and `a("rotation").d()` to get a float. It splits "x,y" strings for position and scale. Scale and rotation are parsed but not stored. The same `r` type runs through `CookingChefLiveEventInfo`, `EntityMapInfo`, `LevelInfo` and `CookingJsonInfo`. Those read `.j` as a size, `.e` as a name and `q` as a reader, so the rename has to cover all of them together. I map `a(key)` to `get(key)`, `j()` to `asString()` and `d()` to `asFloat()`.

I'm doing a straight one-to-one swap, not a rewrite to helpers like `getString`/`getFloat`. That keeps the behaviour identical: a missing key still throws on the chained call, and that is what the caller's try/catch in `CookingChefLiveEventInfo` depends on. A position with fewer than two parts should still throw on the array index. A test should pin down that "12.5,40" gives positionX 12.5 and positionY 40, and that the spot name still maps through `parseSpotType`.